The quick-access button in the third mirroring guide screen opens the system cast settings through a hand-typed action string. Because the string is not checked by the compiler, a typo or mismatch would go unnoticed. It should use the platform-defined cast-settings action so the reference stays checked and consistent across the app.

In MirroringGuideThreeFragment, onClick handles btn_quick_access by building an Intent from the literal "android.settings.CAST_SETTINGS" and starting it. If no activity handles it, the ActivityNotFoundException is caught and a "Device not supported" toast is shown. The literal works today. The compiler can't verify it, though, and Settings.ACTION_CAST_SETTINGS names the same action. I import android.provider.Settings and pass that constant instead. While there, I rename the awkward intent1 local to intent. ProgressRunningActivity builds the same intent from the same literal, so I switch it to the constant too and keep the two consistent.

The behaviour doesn't change. The action value is the same, and the try/catch with its toast stays where it is. Devices without a cast settings screen still get the toast. A test should check two things: tapping the quick-access button fires an intent with Settings.ACTION_CAST_SETTINGS, and a missing handler still produces the "Device not supported" toast rather than a crash.